The web page binding is still typed against WebPageViewModel, while the web screen's view model is now WebViewModel. Code that hands the web screen's view model to this binding, whether through setViewModel or the generic setVariable with id 21, should compile and run without casts or adapters, so the web page screen keeps binding its toolbar and back command.

WebPageBinding extends WebViewBinding and stores a view model typed as WebPageViewModel. setVariable casts the value to that type when the variable id is 21. setViewModel takes that type, and the executeBindings pass reads the view model into a local of that type before pulling out the NavigationBar and the back VMCommandIntf. The web screen now uses locale.WebViewModel, so passing its view model through setVariable would fail the cast, and a direct setViewModel call would not compile. The fix is to retype all three places and the import to WebViewModel. I am keeping the dirty-bit logic and LiveData registration as they are. Adding a second overload or an adapter class would leave two view model types alive, which is worse than one consistent type.

The abstract setViewModel in WebViewBinding, and probably its viewModel field, must take the same type, or the override breaks. That file needs a look. The same goes for callers that still build a WebPageViewModel. A test should check that setVariable(21, aWebViewModel) returns true and stores the model, that any other id returns false, and that after binding the toolbar and back command come from the new model.